The beacon-spawned planets set up by qsmx_Beacon_6 are given an "orbitalworks" industry in both their second and third industry lists. These planets should no longer get orbital works. The rest of each planet's industry setup (patrol HQ, light industry, waystation, mining, refining, spaceport and the other entries) should stay as it is.

Right now qsmx_Beacon_6 builds several industry lists. Both planetIndustries2 and planetIndustries3 add "orbitalworks" between "waystation" and "mining". Each of those markets is probably created with an orbital works it should not have. The fix is to drop that one add from each list and leave the remaining entries in their current order. I don't want to strip the industry from the market after it is built. That would leave a list that disagrees with what actually spawns, and the lists are the single place that defines each planet.

I still need to check whether the first list, or any other list in this class, also adds "orbitalworks". I also need to check whether any later code assumes the industry is present, for example by installing special items into it or by looking it up with getIndustry. That code would now find nothing. A good test creates these planets and checks two things: the markets have no orbital works, and patrolhq, lightindustry, waystation, mining, refining and spaceport are all still present.